The downloads icon on the main screen keeps pulsing after the screen is left. Once a download completes, the pulse reposts itself every 2000 ms and only stops if the icon is tapped. Leaving or destroying the main screen should end the pulse, so no work stays queued against a dead activity.

Today the pulse in MainActivity re-posts animationRunnable on handler every 2000 ms. The chain ends only when downloadsMenuItem's action view is null at the check, which happens after the icon is tapped. If the user finishes a download and then leaves, nothing removes the pending post. The handler keeps firing against a destroyed activity and keeps it alive. The fix belongs in onDestroy: clear everything queued on handler with removeCallbacksAndMessages(null). I guard against null because handler probably exists only once the menu is built, and onDestroy can run before that. A null action view is not a stop signal I can lean on here, because the view stays attached unless the icon is tapped.

The test drives MainActivity through an ActivityController. It grants storage, sends ACTION_DOWNLOAD_COMPLETE and idles the main looper. It then asserts that handler has animationRunnable pending. After pause, stop and destroy, it asserts the callback is gone. I also update the comment on the pulse method so it names onDestroy as the second place the chain stops.